Deserializing a Taldarel history entity fails. The `myCapitulations` and `capitulatedToMe` fields come back from the generic array helper as plain object arrays, so casting them to their specific item array types fails at runtime. Both fields should deserialize into correctly typed arrays.

Right now the deserializer calls `JsonHelpers.getArray` with only the JSON object, a field name and an item deserializer, then casts the result to `MyCapitulationsItem[]` or `CapitulatedToMeItem[]`. The helper probably has no way to learn the element type, so it likely builds an `Object[]`. Downcasting an array whose runtime type is `Object[]` throws ClassCastException even when every element is the correct item type. The comment about using `CapitulatedToMeItemDeserializer` shows the cast is already known to be brittle. The cause here, though, is the array's own runtime type, not its contents.

I'll pass the element class into `getArray` so it can create the array with `Array.newInstance`, and keep the casts. Giving each field its own collect-and-copy step would work too, but it would repeat the same fix in every deserializer that uses the helper. So the `getArray` signature and every other caller need updating. A test should deserialize JSON with both arrays present, check that the casts succeed and that the element counts and types match, and also cover a missing or empty field.